In the online viewer pager tests, the MainActivity started during setup is never torn down, so it stays alive after each test while the viewer gets paused, stopped and destroyed. The launching activity should be shut down cleanly after every test so no state leaks between tests.

Right now the @Before method builds MainActivity with Robolectric.setupActivity, which returns only the activity instance. That leaves no controller to drive its lifecycle later. The @After method pauses, stops and destroys the viewer if one exists and then stops the design server, but MainActivity stays resumed. Anything it holds, such as listeners, background work or references to the server URL, can outlive the test and interfere with the next one. Other files in this change may depend on the activity's destroy callbacks actually running.

I'll keep an ActivityController for MainActivity in a field. It gets built through Robolectric.buildActivity(...).setup(), and the test reads the activity from it with get(). The rest of setup stays the same. In teardown I'll run pause, stop and destroy on it after the viewer is destroyed and before the server stops, so the teardown order is viewer, then main, then server. The setup always creates the main controller, so teardown needs no null check for it. The existing tests stay as they are, and teardown failing on its own would reveal lifecycle problems in MainActivity's destroy path.